In the visit list, a recycled row keeps showing the date text of the first non-today visit it ever displayed. After scrolling, a row can show the wrong day and time for its visit. Separately, each visit's countdown timer keeps running after the list is cleared or the user closes that visit. Rows should always show the correct scheduled date for the visit they are bound to, and the timers of visits that are gone should stop.

Right now the view holder caches `visitTitle` once. In the non-today branch it builds the "visit at" text only when `visitTitle` is null, then pushes it into the view model's `getUpcomingCountdown()`. It never resets it, and holders are reused. So after the first bind, a holder ignores every later visit's `getScheduledShortDateTimeWithDayName()` and keeps the stale string. The fix is to build the title on every pass and only call `set` when it differs from the cached value. That keeps the point of the cache, which is avoiding repeated sets when the timer ticks into this branch, and it corrects the text when a holder is rebound. I could drop the cache entirely, or null it out in bind. Comparing against the last value is simpler and covers both the rebind case and the tick case. The field's doc comment needs updating, because it currently describes the bug.

Each `Visit` carries a disposable from `getDisposableTimer()`. `clear()` empties `mVisits` without disposing these, and the close button hides and removes a visit but leaves its timer alive. That probably keeps updating detached view models. I'll dispose, with a null check, in both places, using the captured `visit` in the close handler to match its existing pattern.

A test should bind one holder to a non-today visit, rebind it to a visit on a different day, and check that the countdown text changes. It should also check that `clear()` and close dispose the timers.